The GridData and TimesliceData constructors in SliceData call the base constructor through an explicit cast of null to DefaultConstructorMarker. That cast is noise that ties the Java source to an odd marker type. The goal is plain, readable super calls with no change in behaviour.

Right now both subclass constructors, GridData and TimesliceData, invoke super((DefaultConstructorMarker)null). The comment says subclasses reach the base only through the marker constructor by passing null. The cast only picks the overload. It carries no value and makes the code harder to read. If SliceData probably has just the one constructor that subclasses can reach, a bare super(null) resolves to the same constructor without the cast. That still needs a check: a second single-reference-parameter constructor would make the call ambiguous or pick the wrong one. In that case the cast would have to stay.

The same cleanup appears in WatermarkOptions, where the default constructor drops its casts too. I'm keeping the comment, since it still describes what happens. Behaviour doesn't change, so the check that matters is a build that compiles with no ambiguity errors. Beyond that, a simple round-trip test that constructs GridData and TimesliceData and confirms the fields are set is enough.